The two product selection screens turn the server's quantity display string into the initial quantity through different number-parsing helpers. So the same string may give different values depending on which screen is open. Both screens should parse it the same way, through one shared decimal helper.

Right now ProductSelectActivity builds initQuantity from productResponse.quantityString by calling NumberUtils.parseNumber from util. NewProductSelectActivity instead calls DecimalUtils.parse. Two parsers for one field can disagree on scale, and on what an unparsable string like "12,5x" turns into. The comment here stresses that the initial quantity comes from the display string and not the quantity field, so its parsing is the thing that must stay consistent. I'm settling on a single DecimalUtils.parseDecimal in app.core and pointing both activities at it. I'm not keeping the util helper, because two parsers would just drift apart again.

The new DecimalUtilsTest should pin the behaviour down. "12.5" parses to 12.500000 at scale six, and a malformed string parses to a zero of that scale rather than throwing. The test should also cover formatDecimal, percentage with a zero total, and the null handling in ValueChecks. Other callers of NumberUtils still need a look before the old helper can go.